The hot-posts screen that shows weekly or monthly hot items, along with several other activities, still refers to okhttp's request type by the unclear name `v` and calls the toolbar's `b(0, 0)`. These names don't match the real APIs. The code should use the proper request type and the toolbar's real content-inset method, so that it reads clearly and compiles against the real libraries.

Right now this activity imports `com.squareup.okhttp.v` and types the `request` parameter of its `onBefore` and `onError` callbacks with it. In its setup it also calls `toolbar.b(0, 0)` right after setting the week/month title. The meaning of `v` and `b` is unclear, and they probably don't resolve against the okhttp and support-library versions the project builds with. The request object here is okhttp's `Request`. What the toolbar call plainly intends is `setContentInsetsAbsolute(0, 0)`, which clears the left and right insets so the custom title sits flush.

The fix is to rename in place, not to wrap or restructure anything. Change the import, both callback signatures, and the toolbar call. The callback bodies stay as they are: `super.onBefore(request)` and the `pageNum == 1` failure handling. The same pattern appears in other activities, such as the wallet detail, select-type, chat contacts, shipping address and chat friend screens, so they all need the same renames. Otherwise the callback overrides won't match the base callback's signature. A compile of the module is the main check. A quick UI check should confirm the toolbar title still has no left inset.